The logging class is known by two names: Logger2, which most code imports, and Logger, an alias for it. Callers mix the two. I want one name, Logger, used everywhere, with the numbered name gone, so new code has a single obvious logger to import.

In the logging package, the class is declared as Logger2, and a typealias makes Logger point to it. Call sites pick one name or the other. This fragment imports Logger2 and, when the rewarded ad isn't ready, logs through Logger2.instance before showing progress and loading the ad. The alias lets both names compile, which is why the split has persisted. I am renaming the class itself to Logger and dropping the alias. The other way round would keep the odd numbered name as the real one and still leave two names in use.

Once the alias is gone, every Logger2 reference fails to compile. So each import and call site has to move, Kotlin and Java alike, including the Java code that refers to nested members as Logger2.LogTree and Logger2.LogForest. The KDoc that mentions Logger2.instance needs updating too. Behaviour does not change. The check that matters is that the project builds with no Logger2 left anywhere.